The station pairing test, which presses the pair button, confirms, and expects the countdown to read "30s" before the screen closes with the pairing success toast, depends on a real clock. If the countdown ticks before the check runs, or if timing on a slow machine differs, the test can fail or pass by luck. It should be deterministic, and the simpler pair screen test has the same weakness.

Right now the test opens the station pair screen for channel 0, unpaired, checks the title and button text, presses and confirms the pair message, then waits for the countdown text to be "30s" and for the activity to finish. The countdown and probably the path that delivers the camera's reply are scheduled on RxJava's computation scheduler. That means real time passes between the press and the checks. Whether "30s" is still on screen when the test looks depends on how fast the machine is, so the assertion can race.

I want to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler just before the button press. Then I call triggerActions right after confirming. That runs only the work that is due now and does not move the virtual clock forward, so the countdown stays at its starting value while the reply still comes through. I prefer this to loosening the check, for example accepting any "Ns" value, because the test is meant to pin the starting countdown exactly. I install the handler inside the test rather than in setUp, so that login and other setup still run on the normal scheduler.

Because the plugin hook is global, it must not leak into other tests. I'm adding an @After tearDown that calls RxJavaPlugins.reset. The pair screen test in PairActivityTest needs the same scheduler swap around its pair click, and its teardown still needs a look to make sure the hook is reset there too.